Three problems need fixing in the activity. First, when a test launch overrides the ad room URL, the override sticks for the whole process, so later launches load the test URL instead of the ad room. Each launch should use its own URL. Second, if one page finishes and a redirect starts the next page before the main thread runs the pending cancel, the new page's load timeout is lost. Unity then never starts when that page stalls. Third, the stream used to fetch the notification icon is never closed.

Today `TEST_Activity` writes the intent's test URL into the static `AD_ROOM_URL`, and `VIRE_Activity` reads that static when it builds the web view URL. Nothing in the activity ever resets it, so the value leaks into every later launch in the same process. The test class works around this with an `@After` hook that restores the static. I'd rather fix the cause. I'll give the activity an instance field, `adRoomUrl`, that defaults to `AD_ROOM_URL`, and read that field when loading. `TEST_Activity` then sets the field instead of the static, and the test's restore hook can go. A test should launch with the test URL and then launch again without it. The second launch must load the real ad room URL.

The timer race sits in `cancelPageLoadTimer`. It posts a runnable to the main looper, and that runnable cancels whatever `pageLoadTimer` holds when it runs, then nulls the field. If `onPageFinished` is followed by `onPageStarted` before the runnable runs, `startPageLoadTimer` has already replaced the field with a new timer. The stale runnable then kills that new timer, so the fallback to Unity never fires. My fix captures the current timer at call time and cancels only that one. The runnable clears the field only if it still points at the captured timer. `startPageLoadTimer` keeps cancelling synchronously, and I'll reword its comment, since the danger it describes no longer applies. The test should finish a page and start another one before idling the looper, then check that Unity still starts after the timeout.

For the icon, I'll keep the stream from `openConnection().getInputStream()` in a local and close it in a `finally` block after `decodeStream`. The existing `IOException` catch still covers a failure on close.